The POS driver layer cannot be used: loading NewPOSDriver fails during class initialisation, and its logical-name configuration parameter resolves to an empty key, so drivers cannot be configured or referenced. The base class needs to load cleanly, with a real zero constant and a usable parameter name.

The static initialiser of NewPOSDriver builds ZERO with new BigDecimal(""). An empty string is not a valid BigDecimal, so it throws NumberFormatException. Class loading then fails with an initialiser error, and every driver subclass fails along with it. PARAM_LOGICAL_NAME is also built from an empty literal through fromChars(toChars(...)). Even after the class loads, any lookup of the logical-name parameter uses an empty key. The same empty-literal problem runs through the related driver classes. DriverConfigHandler, NewPOSDriverMgr, DriverEventHandler, InstanceLockThread, VirtualCashDrawer and FileCustomerDisplay all have empty string tables, and NewPOSDriverMgr has empty ERR_* codes, so all of them need their real values too.

For ZERO I use "0" and keep the existing field and initialiser shape. Swapping in BigDecimal.ZERO would also work, but restoring the literal leaves every reader of the field unchanged. PARAM_LOGICAL_NAME keeps its fromChars(toChars(...)).intern() form; it only needs the proper character sequence. I won't try to read that sequence here.

A test should load NewPOSDriver without an error and check that ZERO compares equal to zero. It should check that PARAM_LOGICAL_NAME is non-empty, and it probably also needs to match the key the configuration handling reads. It should also check that error codes such as ERR_DRIVER_NOT_FOUND equal "DRIVER_NOT_FOUND".